When a store option expands near the bottom of the appointment date/time screen, the store list does not scroll far enough, so part of the expanded option stays hidden below the edge. The list should scroll so the whole expanded option is visible. Separately, the store list should let go of its adapter when the view is destroyed.

In scrollStores, the condition fires when yPosition is at least storesRecyclerView.height minus the option's height. That means the option's top sits within one option-height of the list's bottom. But the scroll amount is yPosition minus the list height. That only lines up the option's top with the bottom edge, so its full height stays off-screen. It can even be negative, when the top is above the bottom but the option overflows. Adding height gives the distance the option's bottom overshoots the edge. So the result is always non-negative once the condition holds, and it brings the whole option into view. In the doc example, a position of 1100 in a 1000-high list with a 200-high option then scrolls by 300, so I'll fix the comment to match. A test should check that example, and the 800 boundary, which gives a scroll of 0.

Separately, in onDestroyView I'll clear storesRecyclerView.adapter while binding is still valid, before _binding is nulled. That stops the adapter holding the old view hierarchy after the view is destroyed.